Changing the login password checks the old password only on the device. It compares it with the hash saved in the cached login info. If that copy is stale or missing, users get a false "原密码输入有误" error. The server should check the old password as part of the reset request.

Right now ChangeLoginPswActivity hashes oldPassword with Md5Util and compares it to loginInfo.getS_loginpwd() before it builds the request. That only works if the cached login info holds the current hash. After a password change somewhere else, or with stale prefs, a correct old password is rejected. Keeping the stored password hash around just to make this check is also questionable.

I'll drop the local comparison and put the MD5 of oldPassword into the reset_password body next to i_id and s_loginpwd, using the same hashing the new password already gets. The empty-field check and the two-new-passwords-match check stay on the client, since they need no server state. The backend has to read the old-password field and answer with an error when it doesn't match. I still need to confirm that the resetPassword response handler shows the server's message in that case, so a wrong old password still gives clear feedback. A test should check that the request body carries the hashed old password, and that a mismatch reported by the server reaches the user.